The project form's click handling is hard to follow because its actions have opaque names. The buttons and chips call wrapper classes that carry only a number, and those call companion functions named runLambda38, runLambda39, runLambda502 and runLambda515, plus two backtick-quoted names that are hash-like strings. Nobody can tell from a call site what happens on tap. Every action should have a name that says what it does: choosing a style category, choosing a style, saving a custom style, using an uploaded cover, starting the AI cover and saving the project. Behaviour must stay exactly the same.

Today showProjectForm builds the form and wires each control to a small wrapper object whose class name is a bare number, such as MainActivityExternalSyntheticLambda515 for the generate button and MainActivityExternalSyntheticLambda861 for saving. Each wrapper forwards its captured values to a companion function on MainActivity. Four of those functions are called runLambda plus a number. The upload handler and the save handler are backtick-quoted identifiers whose meaning is unclear. The doc comments above the functions already describe what each one does, and the StylePicker comment even refers to its callees as runLambda38 and runLambda39. So the knowledge exists, but it is in the comments and not in the names.

The fix is a rename with no change to logic. The companion functions become chooseStyleCategory, chooseStyle, saveCustomStyle, useUploadedCover, startAiCover and saveProject. Each wrapper gets a matching name: MainActivityChooseStyleCategoryAction, MainActivityChooseStyleAction, MainActivitySaveCustomStyleAction, MainActivityUploadedCoverCallback, MainActivityStartAiCoverAction and MainActivitySaveProjectAction. The StylePicker comment is updated to use the new function names. The bodies and parameter lists stay as they are.

I could fold the wrappers into plain Kotlin lambdas at each call site, but I am not doing that. These wrappers hold many Ref.ObjectRef and Ref.BooleanRef boxes that several handlers share: the style-category tabs, the choose path and the generate button all read and write the same aiRunning, source and aiCover state. Rewriting the capture now would risk subtle changes in which box a handler sees. The save wrapper also copies saveAsDraft as a plain Boolean at construction, not as a shared box, and an inline lambda might capture it differently. Keeping the wrappers as classes and only renaming keeps every one of those semantics intact.

Argument order needs real care. The style wrappers each pass nine ObjectRefs, and startAiCover takes three BooleanRefs and six ObjectRefs. A swapped position would still compile and quietly mix up state. The two style paths also differ: chooseStyleCategory takes project in the middle, while chooseStyle takes it last. Each renamed wrapper must forward in exactly its target's parameter order, and I will leave a note where that trap exists. The upload callback casts its argument to Uri, and that cast fails on null. The call site already checks for a non-null uri before invoking, so that guard must stay.

Other code outside showProjectForm and StylePicker may still refer to the old wrapper class names or the old function names. I need to search the project for every use of runLambda38, runLambda39, runLambda502, runLambda515, the two quoted names and the numbered classes. Each one must move to the new names so nothing is left pointing at a removed symbol. The wrapper classes themselves become their own files with the new names.

Since behaviour must not change, tests should check that each control still reaches the same action with the same state. Tapping a category tab should redraw that category's styles and keep the chosen style when it belongs to that category. Picking a style should mark it and, while the cover comes from the style, show its poster. Generate should do nothing while aiRunning is set. A picked image should become the uploaded cover. Saving should respect the draft flag as captured when the button was set up. A test that changes one shared Ref through one handler and reads it through another would catch a swapped argument.